When submitting an order exception report with pictures, a failed picture upload gives the user no feedback: the waiting dialog stays open and nothing happens. Tapping submit again should work cleanly after a failure, and the report should go through once the pictures upload.

Right now submit() resets the `finish` counter so a second tap counts uploads from zero. It does not reset `cosPathList`, which probably collects the keys of uploaded pictures. The upload callback's onFail is empty. When an upload fails, the WaitDialog is never dismissed and the user gets no message. If they retry, keys from the earlier attempt are still in `cosPathList`, so the report could carry stale or duplicate picture keys. The comment on submit() already promises a clean restart, so the fix belongs there: clear `cosPathList` next to `finish = 0`, and update the comment to say keys are reset too. In onFail I dismiss the dialog and toast "图片上传失败，请重试".

Several pictures may fail in one attempt, and each will dismiss and toast. That is harmless. The test should make a picked picture's compressed file vanish and tap submit. It should then expect that toast, restore the file, and tap submit again. The activity should finish and the exception order should show up in the order list.